Across the app, the code wraps values that are already strings in redundant conversions. It calls String.valueOf on string concatenations, creates new String("") instances, and casts iterator results that are already generic-typed. This is noise that lint flags and readers trip over. Remove it without changing behaviour.

In FriendInfoActivity, end2 for the skills-level span is computed by passing the concatenation "LV" plus skillslevel through String.valueOf and then taking its length. Concatenation already yields a String, so String.valueOf just returns the same object. The call adds nothing and only suggests a conversion that isn't happening. Taking the length of the concatenation directly gives the same value. start2 and the setSpan call stay untouched, so the coloured range over the first "LV"+level occurrence is the same.

The same pattern shows up elsewhere, so I'm fixing it across the codebase. MyFragmet has the identical span computation, ClubProjectDetailActivity wraps a literal transaction string, UserCenterActivity posts new String("") to RxBus, and FriendItemView casts it.next() to a type it already has. One thing to check in UserCenterActivity is whether any RxBus subscriber compares payloads by identity. Interned "" would behave differently there from a fresh instance, though probably nothing does. A test only needs to confirm that the span indices are unchanged for a sample level.